Two behaviours around the settings screen need fixing and pinning down in tests. The in-app web page opened from settings currently accepts plain-http resources inside https pages; it should refuse them. In the rate-us dialog, a finger dragged along the star bar and off either end should settle cleanly: past the right edge means all five stars, which leads on to the store page, and past the left edge means no stars at all. The existing tests only tap the middle of a star, so neither the drag nor the ends are covered.

Today the web-page test in SettingsTest checks only that settings starts WebActivity, that the WebActivity loads the URL it was given and that back finishes it. WebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and I am switching that to MIXED_CONTENT_NEVER_ALLOW, so the test should read the WebView's settings and assert the new mode. That keeps the setting from drifting back unnoticed. I also hold the WebView in a local so I can use it for both the loaded URL and the settings.

The rate helper currently computes a single x at the middle of the chosen star, width times (2 × stars − 1) / 10, sends an ACTION_DOWN and ACTION_UP there, draws the bar once and asserts MyRatingBar's level. It never drags and never leaves the bar, so it cannot show what happens at the ends. Rather than write a second helper, I give rate a vararg of places, each a fraction of the bar's width. For each place it sends an ACTION_MOVE and draws the bar. With no places it falls back to the old middle-of-star fraction, so fiveStarsOpenTheStorePage and the other callers keep their meaning. Drawing after every move matters because I am not sure whether the level settles on the touch or during drawing. The existing star tests will also show whether a move with no preceding down is handled the same as the old tap. The MyRatingBar handling near and past the edges probably needs a look so that the level is clamped to the range from zero to five.

The new test, aFingerPastEitherEndGivesAllOrNoStars, starts each drag at 0.3 of the width so the bar holds a partial rating first. One drag then goes to 1.05 and must end at five stars and the market details URL. The other goes to −0.05 and must end at zero. Starting inside the bar is what makes the zero case mean something: an untouched bar might read zero anyway, so the level has to come down from a real value. For the zero case I only assert the level inside rate and ignore what confirming starts.

Both ends sit just outside the bar, which is exactly where an unclamped calculation would give six stars or a negative level. The 0.3 fraction keeps the starting point well inside a star rather than on a boundary.